The recovery settings screen cannot receive results from flows that report through the lannovo v2 common listener callback. Those flows have no way to report back to it. The screen should accept those callbacks the same way it already accepts its other flow results.

RecoveryActivity is the single receiver for its flows. Its class comment says the passphrase and refresh flows all report back to it. It does this by implementing ActionListener, LifecycleListener and ResponseCallback, but not CommonListener from the lannovo v2 listener package. So any call that needs a CommonListener cannot take the activity. Elsewhere, MigrationScreenFragment already threads a commonListener through its work, and that is probably the kind of call involved. I could wrap the activity in an anonymous object or a small adapter class. I'd rather add CommonListener to the activity's supertypes, which matches how the other three callbacks are wired and keeps all result handling in one class.

The main follow-up is in the rest of this class. Whatever abstract methods CommonListener declares must be overridden here. Their bodies still need a look so they dismiss loadingDialog and update the binding the way the existing callbacks do. They also must not touch lateinit fields before those fields are set, or after the activity is gone. A test should pass the activity where a CommonListener is expected, fire each callback, and check that the screen reacts.